Re-adding a key to the JVM delay queue while its earlier task is firing can drop the new task or run a callback twice. Re-scheduling a key must stay reliable under that race. Also, when no queue type is configured, the JVM queue should be the default instead of no bean.

Today addTask looks up the existing DelayedTask in taskMap and, if found, calls queue.remove and mutates that object in place. The consumer thread does queue.take() and then taskMap.remove(key) unconditionally. If the worker has already taken the task, queue.remove fails silently. Then we rewrite an object that is already firing and never re-enqueue it, so the new payload is probably lost or a callback fires in a confused state. The unconditional map removal can also evict a mapping that a concurrent addTask just installed. The fix is to reuse the existing task only when queue.remove actually succeeds; otherwise the add falls through to the fresh-task path. The consumer should use the two-argument taskMap.remove(key, task) so it only clears its own entry.

In the test, I hammer one key, "racing", with 20000 zero-delay adds. After the sleep, the callbacks should show no duplicate payloads and should include the last one, "p19999". Separately, I'm making the JVM configuration matchIfMissing, and the auto-configuration test's expectation changes to a JvmDelayQueue bean.